The view binding classes look up child views in two different ways. Some go through t8.a_2.a, whose name says nothing about what it does. Others go through ui.ViewLookup.findChildView. FragmentRewardedAdDialogBinding and FragmentHomeBinding use the first, and SideMenuBinding and FragmentSatelliteBinding use the second. Anyone reading or maintaining these classes has to know what the unclear helper does and why two helpers exist. We want every binding class to find child views by ID through the standard view binding library. Binding behaviour must not change: a missing ID is still reported by name, and a mistyped view still fails on its cast.

In FragmentRewardedAdDialogBinding, bind walks a labelled missingId block. For each ID it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so that the failing ID can be reported by name. That covers btnWatchAd, cardContainer, imgHeader, ivClose, ivWatchIcon, tvDescription, tvTitle and tvWatchText. The sibling bindings follow the same pattern, but some of them call ViewLookup.findChildView instead. The lookups themselves are fine. What is wrong is that the helper is inconsistent across classes and hard to read.

I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (root view, id) arguments and returns null for an absent ID, so the null-check and break structure stays exactly as it is. I prefer that to picking one of the two local helpers and making it the standard. The library call is what anyone familiar with view binding expects, and it removes the need for a private helper altogether. The new call does no extra type checking, so the existing casts keep their current behaviour: a view of the wrong class under an ID still throws ClassCastException, as the comment on cardContainer says. I still need to confirm that a_2.a and ViewLookup.findChildView really do a plain child search by ID with null on a miss. If either one does more than that, switching could change results.

Beyond this file, SideMenuBinding, FragmentSatelliteBinding and FragmentHomeBinding need the same import and call swap, along with the other binding classes that use either helper. The build also has to depend on the viewbinding artifact. Once nothing references t8.a_2 or ui.ViewLookup, they can probably be removed, after a search confirms no callers remain. A test should bind each layout and assert that every field is non-null. For a layout with one required ID missing, it should assert that the exception names that ID.